Several tests end a game the same way, through the same reflection steps: start a game, cancel its frame timer, force the score and the last second of music, and call the once-a-second handler. They also each write their own polling loop. This should be shared so the tests stay short and stay in step with each other.

Today ScoreTest's beatingThirdScoreSavesNameAndShowsHighScores starts a game with Phone.newGame, cancels the frameTimer by reflection, and sets playerScore to 5000, musicSecondsLeft to 1 and frameDiv to 5. Then it calls onSecond so the music runs out and the high-score flow starts. AuditionCanvasTest's musicRunningOutEndsGameWithScore repeats that sequence with 700. AuditionCanvasTest also keeps its own stoppedGame helper that ScoreTest doesn't use. The copies can drift apart whenever the canvas fields change.

I'm moving stoppedGame into Phone and adding an endGame(game, score) helper there, which both tests call. A side effect is that ScoreTest now gets the sync that stoppedGame performs after cancelling the timer. Its earlier copy had no such sync. With the helpers in place, ScoreTest no longer needs its Timer import. In the same spirit, I'm pulling the 50 ms polling into an eventually helper in Phone, which await, ExitTest and ListCanvasTest use. The test itself still has to pin the same outcome: a 5000 score beats the third stored score, and the name entry leads on to the high scores.